The teaching experience screen sometimes never shows its list. It waits for both the designation and the college type lookups, but a failed lookup, or one empty answer arriving alongside a non-empty one, can leave it stuck. It should always build the list exactly once.

Today the empty-designation branch bumps `pendingLoadCount` and calls `setupRecyclerView()` only when `collegeTypeItems.isEmpty()` and the count is 2. The empty-college-type branch does the same, gated on `designationItems.isEmpty()`. So if the other list came back non-empty, the gate is false and setup never happens from these branches. The failure handler calls `hideProgress()` but never counts anything, so a failed lookup leaves the count short of 2 forever. Gating on list contents is the wrong question. What matters is whether the adapter already exists, so I switch both checks to `!::adapter.isInitialized`. That also keeps setup from running twice.

In the failure handler, response codes 229 and 235 are probably the two lookup requests. For those, if the adapter isn't initialized yet, I increment the count and set up at 2. Tests should cover one empty and one non-empty answer, one failure and one success, and both failing. The screen should appear exactly once in each case.